On the completed-novels recommendation screen, switching channel while a tab's list is still loading can leave that tab wrong. The reply to the old request can arrive after the switch and fill the freshly cleared list with the previous channel's books. The still-set loading state can also block the new channel's first load. Separately, the header carousel can crash while recording a show event if an entry carries no book. After a channel switch, each tab should show only that channel's books and load normally. The carousel should tolerate entries without a book.

Each of the monthly, score, newest and free tabs guards its loader with its own in-flight flag: isMonthRequesting, isGoodRequesting, isNewRequesting and isFreeRequesting. The loader returns early if its flag is set, sets it, and fires HttpGetRecommendNovelList with the tab's page index and mChannelId, or the free-list task with its page index and no channel. The success, failure and exception callbacks then update that tab's list view and clear the flag. The channel-switch path resets the page indexes to 0 and clears mBooksRecommend, mMonthBooks, mGoodBooks and the other lists. It does nothing about requests already in flight.

That gap causes two problems. First, a request started for the old channel still completes. Its success callback appends the old channel's results to the list that was just emptied, and it adjusts the footer from a page the user no longer sees. It probably also advances the page index, though that part of the callback still needs a look. Second, because the flag is still true at switch time, the reload for the new channel hits the early return and never runs. The old reply then lands in its place, or if it fails, the tab shows a refresh view for the wrong reason.

I don't want to try cancelling the HTTP tasks. I'm not sure the request task supports cancellation, and late callbacks would still need a guard anyway. A simpler approach is an activity-level generation counter that the channel switch increments. Each loader captures the counter's value in a final local before firing. All three callbacks compare it first and return immediately on a mismatch, so stale replies touch neither the views, the flags nor the data. One counter for all four tabs is enough, because a channel switch invalidates every tab at once. The free tab gets the same guard even though its request takes no channel. The switch still clears its list and resets mFreePageIndex, so a late reply would duplicate or misplace page 0.

The switch also has to clear all four in-flight flags at the moment it bumps the counter. Otherwise the new loads stay blocked. A stale callback that returns early never clears the flag, so leaving it to the callback is not an option. Clearing the flags means an old request and a new one can briefly be outstanding for the same tab. The version check is what makes that harmless. The isRecommendRequesting flag is left alone here. The recommend tab's request path isn't changed, so whether it needs the same treatment still has to be checked.

The carousel issue is separate but in the same screen. Both the page-change listener and the code that starts the carousel timer call mPaoMaDengList.get(...).getBook().getBookId() when recording a "完结横推" show event. A carousel entry can evidently have no book, for instance an ad-style item, and then this throws. I'll add a null check on getBook() to both conditions, next to the existing isResume, curPage == 0 and first-visible-position checks. An entry without a book then simply records no show event, and everything else continues as before.

A test should start a month-tab load, switch channel before it responds, then deliver the old response. The list must stay empty and the footer untouched. A new load for the new channel must actually start, and its response must be applied. The same sequence with a failure callback should not show a refresh view for the new channel. For the carousel, a list whose first entry has a null book should start rotating and page through without an exception or a show event for that entry.